On the second message fragment, reloading does not show the new messages. The list keeps showing what the first successful load returned, while later loads seem to have no effect. After each load the list should show exactly the data that load produced.

When the fragment loads, setData creates XiaoXi_Fragment2Adapter with beans on the first load and attaches it to qinqin_listview. On later loads it only calls notifyDataSetChanged. That only works if the adapter still holds the same list object the fragment fills. If the loading code puts a new list into beans (probably from parsing each response), the adapter keeps the old reference. The notify call then redraws stale rows. I could make the loader clear and refill the first list in place. But passing the current beans to the adapter's setdata is more robust, since it does not depend on how the list is built.

setdata has to replace the adapter's list and call notifyDataSetChanged itself. I still need to check that it does both, and add it or fix it if not. The null check stays, so the first load still creates the adapter and attaches it. The beans passed on later loads may be empty or null, so I need to check that the adapter's count handles both. A test should do two loads with different data and assert that the list then shows only the second set.